In the live-site screen's embedded web page, tapping a link to another website loads that site inside the app's WebView, where it keeps the page's JavaScript bridge and the user's data. Only the live site's own pages should open in place. Links to other sites should open in the device browser instead.

Right now, shouldOverrideUrlLoading in XCFragment hands every URL that passes isURL to view.loadUrl. A link to an unrelated site therefore replaces the page in this WebView. That WebView carries the bridge and the user's data. The check only asks whether the string looks like a URL, so it never considers where the link goes. I'll compare the link's host with the host of initUrl, using Uri.parse(...).getHost() and TextUtils.equals so that a null host doesn't throw. A same-host link loads in place as before. A link to any other host goes out through an ACTION_VIEW intent. I'll catch ActivityNotFoundException and log it, in case no browser is installed. I could have loaded external pages with the bridge removed, but sending them to the browser is simpler and keeps this WebView limited to the site it was built for.

WapFragment has the same routing, so I'll change it the same way. The tests should cover two cases. A same-host path such as page/service must load in the WebView. An outside URL must start an intent whose data is that URL, and the WebView's last loaded URL must stay unchanged.